The comments in the post view holder's player code refer to methods by single letters: s(), a(), l(), i(), o(), b(), e() and q(). No method in the class has those names, so a reader cannot tell which callbacks the comments mean. One comment also says release() hands the listener to the helper, when it actually removes it. The comments should name the real methods, such as initialize(), release(), onPlaying(), onBuffering(), onFirstFrameRendered(), onCompleted() and play(), and describe what they do. The feed video holder and the scroll-to-top consumer have the same problem and should be fixed the same way.

The holder implements ToroPlayer and ToroPlayer.EventListener. Its methods are initialize(), release(), play(), pause(), onPlaying(), onBuffering(), onFirstFrameRendered() and onCompleted(). The comments around them refer to s(), a(), l(), i(), o(), b(), e() and q(), and none of these exists in the class. It is unclear what those names were meant to mean. Each comment's content still says which method it means, so I can map them by that. The lazy helper creation from mediaUri is initialize(). The teardown that nulls the helper is release(). The callback that applies the stored mute flag and removes the listener is onPlaying(). The call the release doc makes on the helper is helper.release(). Spinner and overlay handling splits between onBuffering(), onFirstFrameRendered() and onCompleted(). The call that does nothing without a helper is play().

I am not renaming anything in code. The methods already have their interface names, so the only defect is the text. I also considered rewriting the comments more freely, but their content about ordering and ownership is accurate and useful. The smallest correct fix is to swap each letter for the real name and rewrap lines that grow too long.

One comment is wrong in substance and not only in naming. The release() doc says the helper is dropped "after handing it the listener". The listener field's comment says release() and onPlaying() pass the listener to helper.removePlayerEventListener(), and the visibility branch in onPlaying() does exactly that. So the release() doc should say the listener is removed, then helper.release() is called, and the null field makes the next initialize() build a new helper. I also need to be careful with the onCompleted() and onBuffering() docs. The overlay is hidden by onPlayerTouch, onPlaying() and onBuffering(), while the spinner is hidden by onFirstFrameRendered(), onCompleted() and onPlaying(). Those two lists are easy to mix up.

The same letters appear in the feed video view holder. There, the class doc, the listener field, the adUri note, the mediaUri comment in bind, the volume_off and volume_up cases, and the release() doc all point at s(), a() or l(). In that class these mean initialize(), release() and onPlaying(). The Kotlin ScrollToTopConsumer doc says it passes 0 to "v1". Going by what the consumer does, that is smoothScrollToPosition on the RecyclerView. I should probably search the rest of the project for other single-letter method references in comments, since the pattern seems to repeat across files.

This is a comments-only change, so no test can assert it, and no behaviour should move. The check is that the build still compiles, that no code token is touched, and that every method named in a comment resolves to a real method whose body matches the description. Examples are the mute handling in onPlaying() and the visibility teardown that still sends the view-count request.